The dispatch code for DNS lookups and drawable animation uses type names that do not say what the objects are. The lookup request is called a content sink, the wrapper that holds a lookup target is called a click target, and the drawable whose animation state is toggled is called a bet record. Anyone reading or extending `DispatchRunnable` is misled about what each payload kind carries. The types should have names that match their roles: lookup parameters, a holder for a lookup target, and an animating drawable. Behaviour must not change.

Right now `DispatchRunnable` switches on `kind` and casts `payload` to the type each kind expects. Kind 3 casts to `ContentSink` and passes it to `LocalDnsLookup.resolve`. Kind 4 casts to `ClickTarget`, reads its `target` field, casts that to `ContentSink` and resolves it. Kind 6 casts to `BetRecord` and calls `setAnimating(true)` and `invalidateSelf()`. Another branch builds a request through a builder with `timeoutMs(2000)`, `useCache` and `useHttp`, and stores the result of `build()` in a `ContentSink`. A public constructor takes a `ContentSink`, sets kind 3, and stores it as the payload. None of these names fit how the objects are used. A thing built from lookup options and handed to a resolver is lookup parameters, not a sink. The object unwrapped in kind 4 only carries a lookup target. The drawable in kind 6 is simply something that animates.

I'll rename the types themselves instead of adding aliases or wrapper classes. Aliases would leave two names for one concept, and the misleading names would keep showing up. The renames are `LookupParams` in `dnslookup`, `LookupHolder` in `dnsparams`, and `AnimatingDrawable` in `drawables`. Their packages stay the same, so only the imports and the cast and declaration sites change here. The builder's return type, the `target` field on the holder, and the `setAnimating` and `invalidateSelf` methods all need to exist under the new names. The public constructor's parameter type changes, so every caller passing a request has to be updated too. The rest of the project will need a search for the old names: builders, `LocalDnsLookup.resolve`'s signature, and any other users.

Since this is purely a rename, compiling is the main check. A test should confirm that kinds 3 and 4 still resolve and log under "HDNSLookupAsync", and that kind 6 still sets animating to true and invalidates the drawable.